In this colour theme, the text fields come out with their two colours reversed: the slot that should be black is white and the other is the reverse. The fields look inverted against the rest of the light palette. They should use the same black and white as the other themes, just in the right slots.

The palette setup in Board fills an array of colour slots. On the line commented "overlay status bar, text fields, remapped text", it sets c[43] to 0xFFFFFF and c[44] to 0x000000. Those two values sit in the wrong slots for this theme, which is why the fields render inverted. I am only swapping the two values: c[43] becomes 0x000000 and c[44] becomes 0xFFFFFF. The rest of that line stays as it is, namely c[38] pale, c[40] grey, c[47] black and c[48] navy. The unfocused-menu entries and c[67] onward are untouched too.

I could instead swap which index the text-field drawing code reads. But other palettes probably fill slots 43 and 44 with the meaning the drawing code already expects, so the fix belongs in this table alone. I still want to check what the other themes store in those two slots to confirm which one is the background. A test should pin the values of c[43] and c[44] for this theme. Ideally it also renders a text field and checks that its background and text colours match the other themes' convention.